Remote pushes that update a booking, booking request or message the device has never stored make the sync handlers throw, because the local lookup comes back empty. Today the caller has to catch that and the push is simply lost. Such pushes should be quietly skipped, and later writes should keep working. Separately, when a "created" booking push carries its booking request, the request's new status (for example "accepted") is never saved locally, so the app keeps showing it as pending. It should be saved along with the booking.

In RemoteSync, each "updated" branch looks up the record by the push's id with realm.where(...).equalTo("id", ...).findFirst() and then calls setters on the result without checking it. For a booking request that means setStatus, setVenueSeen and setVenueRejected. For a booking it means status, tipRate, datetime, guests, aspects, venueRating and requestNote, plus the re-import of a closed booking that has no payment. For a message it means setRead. findFirst returns null when the store has no row with that id, so any of these pushes for an unknown record throws. The current test only accepts this by catching RuntimeException and noting that the push is lost. A device can easily miss a record: it may have synced after the record was created, or the record may belong to a flow it never loaded. So this is an ordinary case and should not count as a failure.

The fix I want is a null check around each group of setters. I could drop the push earlier or fetch the missing record from the server, but nothing here does on-demand fetching. An update push also does not carry the full object, so it could not create one anyway. The exception is the closed-without-payment path, and that only runs after the status is set. Skipping is the honest choice. For booking and booking request, the whole body of setters goes inside the guard, including the closed-booking re-import. That re-import reads booking.getStatus() and getPayment(), so it also needs a non-null booking. For message, I fold the check into the existing data.has("read") condition.

What happens after the branch matters. My understanding is that the broadcast for booking and booking-request pushes depends on the looked-up object, so a null result sends nothing. For messages the broadcast goes out regardless. I still need to check the code after these branches to confirm the broadcast really keys off the variable being non-null, and I'll write comments that say which behavior applies in each case. Sending a message broadcast for an unknown id seems harmless, because listeners probably just re-query.

The second problem is in the booking "created" branch. linkBookingRelations(data) runs before the check for a nested bookingRequest object. As far as I can tell, it rewrites the nested request down to its id so that createOrUpdateObjectFromJson links it and does not duplicate it. After that, data.get("bookingRequest") is a primitive, so the instanceof JsonObject test always fails and the request's status never reaches the stored request. The simplest correct fix is to capture the element into a local before linking and then test that local. Swapping the order of linking and storing would break the linking, and re-reading the request from the realm would not have the server's new status. Capturing the element also lets me drop the separate has() check, since instanceof is false for null.

Edge cases: a request element that is absent or a JSON primitive still skips the status copy. The later "status is a JsonPrimitive" guard stays as it is. I need to confirm that linkBookingRelations replaces the nested property with a new element and doesn't mutate the original JsonObject in place. If it mutates it in place, the captured reference would also lose its fields. The comment I'm adding assumes the element is replaced, and a test will show whether that holds.

The tests should pin down two things. First, updated pushes for an unknown booking, request and message all return without throwing, and a later saveObject still writes, with the venue name readable afterward. Second, after a created-booking push whose nested request has status "accepted", a previously saved pending request with the same id now reads "accepted" after a refresh.